The animation ids for loading, load-more and the four slide-in/slide-out transitions no longer match where the animations sit in the app's resource table. Looking them up fails or returns the wrong resource, so these animations do not play. The ids need to match the table again.

Today the constants in the anim class all carry type byte 0x01 in the 0x7fTTEEEE layout: loading_animation at 0x7f010004, loadmore_animation at 0x7f010006, and the slide ones at 0x7f01000d through 0x7f010010. The resource table probably places the anim type at 0x0e now, so each id points into the wrong type. I keep every entry index as it is (0004, 0006, 000d, 000e, 000f, 0010) and change only the type byte to 0x0e. The other option would be to renumber the table back to 0x01, but other types probably depend on their current slots. That would shift far more than six constants.

These are static final ints, so javac copies their values into every class that uses them. Any dependent class that was built against the old values still holds 0x7f01… until it is recompiled. I need to check that everything using R.anim gets rebuilt. A test should resolve each R.anim constant through Resources and check that the type name is "anim" and the entry name matches the field.